The polygon intersection operators, segment intersector included, still declare their parameters, fields and scratch points with the types Shape2, MutablePoint2D2 and, in places, Point2. The rest of the code is settling on ILcdShape, ILcd2DEditablePoint and ILcdPoint. Because of this mix, the intersectors no longer line up with the IntersectionOperator signatures they override or with the helpers they hand points to. They should take and hold the standard shape and point interfaces, and their intersection behaviour must stay exactly as it is.

PolygonSegmentIntersector overrides intersects and intersectsCollecting from IntersectionOperator. Both take Shape2 arguments. The class also keeps two reusable scratch points, pointA and pointB, typed as MutablePoint2D2 and created as GeodesicPoint. The sibling operators, PolygonCircleIntersector, PolygonPolygonIntersector and EllipseIntersector, are moving to ILcdShape and ILcd2DEditablePoint. So the base operator and the shared helpers such as intersectsEllipse are probably moving too. If this class keeps the old types, its @Override methods stop matching the parent signature, and its scratch points may no longer fit helpers that now expect ILcd2DEditablePoint. The fix is a straight retyping. I change the imports, the field declarations and the two override signatures. I keep GeodesicPoint as the concrete scratch type and leave the method bodies untouched.

I could cast at the call boundaries or keep overloads that take Shape2. That would leave two type vocabularies side by side and dodge what @Override is there to check, so I rename everywhere instead. The bounding-box check goes through RectangleRelation.boundsIntersect, which receives the parameters directly. I still need to check that it accepts ILcdShape; probably it is being retyped in the same sweep. The casts further down in the bodies, such as the one to ILcdCurve, should still compile from ILcdShape, but I should confirm that.

The comment about scratch points not being shared across threads stays true, because the fields stay per-instance. Tests should pin behaviour, not types. Existing polygon–segment cases, including the early-exit path in intersectsCollecting and non-intersecting bounding boxes returning false, should give the same results and the same collected points as before.